The helper that adds a patient's age and separator to the "gender | age | nursing station" header is named as if it formats the ward. That misleads anyone reading the header code in the doctor screens. It should carry a name that says it appends the age.

Today the class PatientWardFormatter has a single method, appendAge. It appends getAge() from CurrentPatientsDetailsModel and then the separator. Its own doc comment calls it the age part of the line. The ward text actually comes from getNursingStation(), which each activity appends itself. So the class name is simply wrong. I'm renaming it to PatientAgeAppender, which matches the existing PatientGenderAppender, and leaving the method name and signature as they are. Keeping the old class as a deprecated alias would leave two names for the same thing. Every caller is in-house, so a clean rename is better.

Every caller has to move together: DocCurrentMedicationActivity, DocClinicalNotesActivity, DocCurrentMedicationHistoryActivity, DoctorEMRVitalsActivity, DocSurgicalProcedureActivity, ViewEMRActivity and EMRVitalsHistoryActivity. Each needs its import and call site updated, and I should search for any remaining reference. Behaviour doesn't change, so the header strings stay identical. Two nearby comments still call the middle part the ward and could use a look. A test can pin that appendAge appends the age followed by the separator.